The follow button in the we-media list is driven through methods named just a() and b(). From a call site you cannot tell which one shows "followed" and which shows "follow". Other code calls the same button through inconsistent names such as finish, showSuccess and showFailure. The button needs clear, consistent method names so follow-state code reads correctly and is hard to get backwards.

In WeMediaFollowCallback the holder's bookButton is set three ways. With no fromId and no channelId, and also on a result of not followed, it is enabled, unselected and b() is called. On a result of followed it is disabled, unselected and a() is called. So a() is the followed look and b() is the unfollowed look, but only the enabled flags next to them reveal that. I am renaming them to showFollowed and showUnfollowed at the button class and at every caller. I am not adding wrappers around the old names, because leaving a() and b() in place keeps the confusion alive.

The button's other calls are being aligned at the same time. finish becomes stop in ChannelSubscribeCardView and FollowStateListener. In VideoLiveJikeListener, showSuccess becomes stop and showFailure becomes reset. The button class itself still needs a look to check these are pure renames and not changes in behaviour. The branch logic and the skip of results for other ids stay as they are.

A test should pin down the state after each callback path:
- followed gives disabled, unselected and the followed look;
- not followed, and the empty-id case, give enabled, unselected and the unfollowed look.